ResBitmapMng loads eleven shop images from raw resources. Each resource is opened as an InputStream and decoded into a Bitmap, but the stream is never closed afterwards. Every load leaves a resource stream open, which wastes file handles and native resources and is the kind of leak that strict-mode checks and code reviews flag. I want each stream to be released once its bitmap has been decoded, including when decoding fails. The resulting bitmaps, and the major/minor values each entry is registered with, should stay exactly as they are now.

The loading method follows the same pattern for every shop. It resolves a raw resource id from a name through ResDef and the package name, calls openRawResource to assign the InputStream to the reused local `is`, and passes that stream straight to BitmapFactory.decodeStream inside the EntityBitmap constructor. The first entry gets major 1 and minor 2, and the minors run up to 12 for the eleventh shop. After that the stream reference is simply overwritten by the next openRawResource call. No close happens anywhere, so eleven streams stay open until garbage collection gets around to them, if it ever does.

The cause is simply that decodeStream does not close the stream it reads from. The caller owns that stream, and this code never finishes the job. Reassigning `is` makes it worse: once the next resource is opened, the previous stream can no longer be reached to close it.

I could add an explicit is.close() after each of the eleven constructions, or wrap each block in its own try/finally. Either would repeat the same boilerplate eleven times and add eleven more places for a future edit to get wrong. A plain close after the constructor would also be skipped if decodeStream threw. Try-with-resources would read well, but it would force restructuring every block around the reused `is` variable. The smallest change that keeps the method's shape is a private static helper, decodeAndClose(InputStream), that decodes inside a try and closes in a finally. Each call site then swaps BitmapFactory.decodeStream(is) for the helper. The major/minor arguments, the third argument of 0 and the list additions stay exactly as they are.

As for edge cases, close() declares IOException, and the helper has no useful way to recover from a failed close of a read-only resource stream. Swallowing it there is reasonable, and it keeps the loading method free of any new throws clause. If decodeStream returns null because the data is corrupt, the finally still runs and null is passed on as before, so behaviour for bad resources does not change. A runtime exception from decoding still propagates, but now only after the stream has been closed. The helper assumes a non-null stream. openRawResource throws rather than returning null when the id is missing, so that assumption probably holds, but it is worth a quick check on how ResDef resolves ids.

Other changes needed are an import of java.io.IOException next to the existing InputStream import. Bitmap and BitmapFactory are already in use in this file, so nothing else needs importing. The helper can be static because it touches no instance state, the same as getEntityBitmap. The code above the first shop block, which opens `is` for shop 1, should also be looked at to confirm it needs no other cleanup.

A test should run the loading with a mocked Resources that returns trackable InputStreams and assert that every one of them is closed afterwards, eleven in total. It should also confirm that the list holds eleven EntityBitmap entries with minors 2 through 12 in order. A second case should feed a stream that makes decoding fail or throw and check that close was still called. A third should use a stream whose close throws IOException and check that loading carries on normally.